Several storage calls pass a bare 0 as the file-creation mode for shared preferences and app directories, including the "primes" preferences opened for the package storage metric. A reader has to know that 0 means private. These calls should state their mode by name, with no change in behaviour.

In ApplicationComponent, the StorageHolder given to PackageStatsScheduler opens the "primes" shared preferences with getSharedPreferences("primes", 0). The literal 0 is Context.MODE_PRIVATE. Nothing there says so, and elsewhere in the project comments like "Mode 0 is private to the app" have had to explain it. I want to swap the literal for Context.MODE_PRIVATE. The file does not import android.content.Context yet, so I add that import. The constant has the same value, so the preferences file, its name and the scheduler wiring stay exactly as they are.

The same literal appears in other places. The secure store opens its secret shared prefs with it, both in SecureStore and in SwitchSupplier's reset path, and the cello directory code uses it in getDir. I am updating those in the same pass so the convention is consistent. The old explanatory comments could probably be trimmed, but that still needs a look. No behaviour changes, so no new test is needed. Compiling and the existing tests should be enough.